GetAllCardsUseCase still builds its card-loading stream against unclear single-letter RxJava names and imports AuthRepository and LorvaRioRepository from an outdated package. This makes the combined Opal and CTP loading hard to read and inconsistent with the rest of the codebase, which is being moved to the standard RxJava 3 API and the data.managers repositories. The use case should read in plain RxJava 3 terms, while behaviour stays exactly the same. Both card sources should still load in the background, and their results should still be merged into one result.

Right now loadCards returns a g of DomainResult<List<Card>>. It builds two streams with g.i: one wraps a PresentableCtpCardsLoader around a CpcCardLoader, the other wraps an OpalCardsLoader. Each stream goes through .o(a_2.b), and g.r combines them with CardsResultMerger. The names are unclear, but the shape is clear. i takes a callable, o sets the subscription scheduler, and r zips two sources with a combiner. Other use cases are being moved to Observable.fromCallable, subscribeOn(Schedulers.io()) and zip in the same way, so I'm using that exact mapping here for consistency.

I'm keeping the structure as it is. Each loader gets its own subscribeOn, so the two still run independently on the io scheduler before the zip. I won't move to a single scheduler placed after the zip, because that would change the concurrency. The CTP nickname still comes from resourcesSurface.getString when loadCards is called, because the string is passed in as a constructor argument. I also need to update the comment that names .o(a_2.b). CardsResultMerger has to work as a zip BiFunction, and the loaders have to be Callables, and both need checking against RxJava 3. The repository imports move to au.com.calvelix.travel.application.data.managers, to match the other files.

Callers of loadCards now get an Observable, so anything that named the old g type probably needs a look. A test should check that the merged result combines Opal and CTP cards. It should also check that includeInactive reaches both CpcCardLoader and OpalCardsLoader, that the default nickname is read at call time, and that an error from either loader is passed through the zip.